The OTP screen is out of step with the rest of the app. It calls view-model methods that other screens no longer use, and it renders the shared sign-in content with Google and Facebook inputs nulled out. I want it to start its counter, refresh the user's data when a profile exists, and show only the OTP entry UI, like the other screens.

Right now OtpScreen starts its counter through model.setAuthCounter() in a LaunchedEffect keyed on a constant. When hasProfile is true it calls model1.loadActiveProfile(). It then draws AuthScreenContent with showFacebook false and null googleSignIn, signInLauncher and signedInState. The other screens, such as the report-loss, edit and delete flows, now refresh shared data through mideNixData() on the MideNixViewModel. Keeping a separate load path here means the OTP flow probably refreshes differently from them. Passing nulls into shared content built for social sign-in also depends on that content tolerating every null. I will switch to model.setCounter() and model1.mideNixData(), and render an OTP-specific content composable that takes only the view model.

The constant-key effects still fire once on entering composition, so the one-shot behaviour stays the same. navController is no longer passed into the content, so I need to check that any navigation the old content did still happens somewhere else. A test should pin down three things: the counter starts once across recompositions, the profile branch calls mideNixData once, and the screen shows no social buttons.